The coupon order API logs its request payloads and response bodies (order list, refund submit/cancel, refund details, events, new coupons, background message submit, and business-ticket parsing) through a LogHelper method name that no longer matches the logging helper's API, so this class does not line up with the rest of the project. It should log these same messages, with the same tags and text, at the helper's verbose level. Nothing else in the request building or response parsing should change. This matters because the class has to build alongside the other files being brought in line with their helpers' current names.

Right now the diagnostics in this class go through LogHelper.logTrace with two string arguments, a tag and a message, apart from the e.printStackTrace() in the coupon catch block. Most calls use TAG. The business-ticket parsing uses the literal "parserBusinessTicket" as its tag. The messages cover several kinds of output: the outgoing request JSON from root.toString() before HttpClient2.post, the responseBody string read once from the OkHttp response, and, inside getEvents, each element e_jo as the loop walks the array. The comment near the top notes that the body can only be consumed once, which is why every callback reads it into responseBody first and then logs that variable instead of reading the body again.

The problem is the method name, not the behaviour. LogHelper's verbose-level entry point is logVerbose, so the logTrace calls no longer match what the helper offers. The same kind of realignment is happening in other files: ProducerWebService now calls FeedWebService.getFeedList and the RecentCityDbService save methods under their current names, and passes TAG to logError. ToastUtils.showToast, SharePayResultDialogActivity.start and the short-named setters on the log detail object are adjusted the same way. This class is one piece of that sweep.

I could add a logTrace alias inside LogHelper that forwards to logVerbose, and leave this file alone. I don't want to. The other files are being moved onto the helpers' existing names rather than having shims added, and an alias would leave two names for one level in the logging API. Renaming the calls here keeps the class consistent with everything else. The argument shape is the same (tag, message), so each call site only needs the method name changed.

Things I have to keep intact. The tags stay exactly as they are, including the "parserBusinessTicket" literal, so any filtering people already do on those tags keeps working. The message text stays the same, including the inconsistent "request_object->" versus "requestBody = " wording and the "cancleRefund" spelling, because changing it is not what this task is about. The order of operations in each onResponse must not change: read the body once, log it, then branch on isSuccessful. That single read is the only thing that makes the later JSON parsing work. I also need to find every logTrace in the file, not just the obvious request and response lines. That includes the two inside the coupon try block and the per-event one in the getEvents loop. The string concatenation is still evaluated before the call whatever level is active. That cost was already there and I'm leaving it as is.

I still need to check LogHelper to confirm that logVerbose takes (String, String) and that verbose output is filtered the way the team expects in release builds. Verbose might be gated differently from whatever logTrace used to do. If so, these payloads could show up or disappear in a build where they previously didn't, and that deserves a note. The other changed files don't touch this class's own parsing logic, so no parsing code needs to change here.

For verification, the main check is that the project compiles with no remaining logTrace references. Behaviourally, a test that feeds canned JSON through one of the callbacks, for example a getEvents response, should still produce the same parsed ResponseData, with the body read exactly once. If LogHelper can be intercepted in tests, it is worth asserting that the tags and message text come out exactly as before, at verbose level.